In the address form, the landmark validation reads the landmark field's text into a local named `firstName`. The name looks like a copy from another validator and misleads anyone reading or changing the check. The local names should say what they hold, and behaviour should not change.

`validateLandmark` trims the text of `landmarkInput` into a local called `firstName`. It then treats the input as missing if it is empty, equals "null" ignoring case, or has length ≤ 0. In that case it requests focus on the field and shows `error_required` in `landmarkErrorView`. The logic is right, but the variable name suggests a first-name field, which invites mistakes when someone edits this validator or copies it again. I'll rename the local to `landmark` and keep the conditions exactly as they are, redundant checks included. Trimming them belongs in a separate cleanup, not in a naming-only change.

This is part of a broader pass that fixes misleading names elsewhere: `callGetCategories`, `getError`, `offerResult`, `path`, and a GeocodeTask field that holds a URL but is called `address`. Other validators in this activity probably need the same check. A test should only confirm behaviour stays the same. Empty, whitespace-only and "NULL" input each show the required error and move focus. A real landmark passes.